The consult chat screens get their sign-in state from a separate provider built out of the chat detail presenter's factory, so they can disagree with the sign-in state the rest of the app sees. They should use the app's single shared auth-state source, so every screen agrees on who is signed in.

Right now consultAuthStateSourceProvider is a DoubleCheck-wrapped provider over ChatDetailPresenter_Factory.create, fed the consult repository, sessionManagerProvider and schedulerProvider, and cast to a raw Provider. So the consult chat screens get a ChatDetailPresenter standing in as their auth-state source. That is a second singleton, separate from whatever authStateSourceProvider hands out. The unchecked cast also hides whether the presenter even fits the type the consumers expect. The comment says one sign-in per app, but the code makes a separate object, so the consult screens can drift from the main session.

The simplest fix is to point consultAuthStateSourceProvider at the existing authStateSourceProvider. I'd rather not add another DoubleCheck around a different factory. I should confirm that authStateSourceProvider is already scoped and yields the type the consult consumers need. I also need to check whether anything else still relies on ChatDetailPresenter being built here. A test should assert that the consult provider and the app-wide provider return the same instance.